The upstream content fetch calls the wrong data sources. It looks up the mirror configuration through the content repository using the full link set, and it builds the final content through the config repository. Mirror config should come from the config side via its own dedicated link, and content from the content side, so each source does its own job.

Today `ContentUpstreamIoEffect` first resolves `upstream` through `contentConfigUseCase`. It then asks `useCase.contentRepository.mirrorConfigFor(...)` for the mirror config, passing every link from `linkRepository.links()`. At the end it returns `useCase.contentConfigRepository.content(...)`. The two repositories are crossed. The config lookup goes to the content store, and the content rewrite goes to the config store. The mirror lookup also gets the whole link list when it needs only the mirror-config link.

I will swap them. The mirror config will come from `contentConfigRepository.priceFlow(linkRepository.mirrorConfigLink())`, and the result will come from `contentRepository.load(...)`. I am keeping `DraveTraPredicate` and `asEffect()` in place, so a failed or filtered-out lookup still becomes null and does not abort the fetch. I am also keeping the arguments in the same order: `upstream`, `resolvedMirror`, `mirrorConfig`. The name `priceFlow` is unclear, so I still need to confirm it really emits the mirror config and that `load` takes the same parameter list. A test should check three things: the mirror config is requested from the config repository with the mirror link, the content comes from the content repository, and a failing lookup still produces a null mirror config.